The result screen's composable body still talks to the composer through an older in-house surface: fields such as `compoundKeyHash` and `inserting`, `currentLocalMap()`, `startGroup`, a boolean `endGroup`, and `shouldExecute` with the flag word first. The rest of the UI code is moving to the standard Compose runtime `Composer`, so this body no longer matches what it is handed. I want it to use the runtime's public composer API directly. Both the detailed and the compact layouts should still build, recompose and skip exactly as they do now.

Today `ResultContent.invoke` drives the composer through an API that differs from the androidx runtime in several ways. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It opens the two layout variants with `startGroup(key)`. It closes layout nodes with `endGroup(true)` and the variant group with `endGroup(false)`. It also calls `shouldExecute(flags & 1, (flags & 0x11) != 16)`, passing the int first and the boolean second. The sibling screens are being moved to `androidx.compose.runtime.Composer`, where these members have other names and shapes. Left alone, this file will not line up with the composer it receives.

I could add adapter methods on the old composer type that forward to the new names. I don't want that. It keeps two vocabularies alive, and the overloaded `endGroup(boolean)` hides which kind of group is being closed, which makes mismatches hard to spot. Calling the runtime's own members makes every call say what it means: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReplaceGroup`, `endReplaceGroup`, and `endNode`. It also matches what the other screens are getting. So I'll add the `Composer` import and rewrite each call in place.

The mapping needs care where the old API packed two meanings into one call. `endGroup(true)` becomes `endNode()`, because it always follows a `startNode()` / `createNode` / `useNode` sequence. `endGroup(false)` becomes `endReplaceGroup()`, because it closes the `startReplaceGroup(-1417564664)` or `startReplaceGroup(-1415224908)` branch group. I'll keep the group keys exactly as they are so slot-table identity does not change between compositions.

`shouldExecute` is the subtle one. The runtime signature takes the boolean first and the int flags second. So the arguments swap to `(flags & 0x11) != 16, flags & 1`, with neither expression changed. Getting the order wrong would not compile cleanly here anyway, since the types differ, but I'll check each call site rather than rely on that.

The first edge case is pairing. Each node start must have exactly one `endNode`, and each replace group exactly one `endReplaceGroup`, in the right nesting order. In the details branch the header row and text column close back to back after the score text. The stats row and note column then close individually before the branch group ends. The compact branch nests its score column around the stats and note rows, closes the stats row after the level stats, and closes the note and score columns back to back after the note section. It then opens a list box and an item row, and after the item row's `endNode` it ends the replace group. I need to confirm the list box node is closed properly somewhere in that path, since a swapped or missing end would corrupt the slot table. The skip path, `skipToGroupEnd()`, stays as it is.

Beyond this file, the other screens get the same treatment. Where a body casts the incoming argument to the old `ComposerState` type, as the killer grid does, it should cast to `Composer` instead; this file's own declaration probably needs a look for the same reason. Helpers that take the composer, such as `RuleIconRes.materialize`, `PartitionBuilder.updateKeyHash` and `Ranges.set`, probably have to accept the runtime type too. I'll check those signatures.

A test should compose the result content with `showDetails` true and false and then recompose while toggling it, so both replace-group keys are entered and swapped. It should also force a recomposition where the flags say nothing changed, to exercise the skip branch. It should assert that no group or node imbalance error occurs and that the expected text and rows are present in each layout.